Several Robolectric test classes each carry their own small copies of the same helpers. These cover laying out a RecyclerView and fetching a row, reading a TextView's text, grabbing the latest dialog's list, building and setting up an activity from an intent, and checking the next started activity. The copies have drifted; for example, one lays the list out 6000 tall and another 5000 tall. The shelf test base should stop keeping private versions and use one shared set of test helpers, so behaviour is consistent across suites and new tests do not add yet another copy.

ShelfTestBase keeps its own versions of several helpers. Its row method measures the easy recycler view at 1080 by 6000, lays it out, and returns the item view for the header count plus the index. addFromDetail builds BookDetailActivity through Robolectric.buildActivity and setup, then casts a TextView to wait until the book name is filled. A static dialogList digs the ListView out of ShadowDialog's latest dialog content. TxtDownloadTest has near-identical private row and text helpers, and its row uses a 5000 height. AdJobsTest has another text. The duplication is the problem, and the copies already differ.

The shared Wait class already holds waitFor. I am extending it with row, text for a view or an activity, dialogList, launch, next, follow, idleFor and assertOpened, and every suite will import from there. The shared row lays out at 1080 by 6000, the shelf's size, which also fits the txt tests: a taller layout only binds more rows. In the shelf base I keep the instance method row(int), because subclasses call it with a data index. It now only turns that index into an adapter position by adding adapter().getHeaderCount(), then calls Wait.row on easy().getRecyclerView(). A static import of Wait.row would clash by name with the instance method, so I import the class and call it qualified. addFromDetail uses launch with the same intent and text(detail, ...). That reads through the decor view, which should find the same view as the activity's findViewById. The rest of that flow, the wait and the add-to-shelf click, stays as it is.

The dialogList helper leaves the base. Subclasses that call it unqualified will no longer resolve it once it is gone, so each one probably needs a static import of Wait.dialogList. I still need to check those call sites. The imports that become unused go as well: RecyclerView, ViewGroup, TextView and ShadowDialog. clickListItem and openMore stay because they are specific to the shelf.

This is a test-only refactor, so the check is that the existing shelf, txt and ad suites still pass unchanged. The row cases are the ones to watch: each lookup must still find a view holder at the header-offset position, now under the shared layout size.